The activity base classes expose lifecycle hooks and helpers with cryptic names: f0, P, e0, b0, Z and I. Subclasses such as the login and launch screens override or call them, so their code is hard to read and easy to get wrong. Several of these simply duplicate better-named hooks and helpers that already exist on the same class. I want each step to have one clearly named hook, such as the title bar setup and the after-create step, with the duplicates gone. The onCreate sequence should be readable.

ActivityRoot's onCreate runs a long chain of hooks. Alongside initView, onInitView and init, it calls f0(savedInstanceState). P() sets up the title bar: it hides the back button when hideBackButton is set and hides the bar when it is not enabled. Next to setListeners, setupListeners and addEventListeners it calls e0(). It ends with b0(savedInstanceState) after afterInitViews. Z() just returns this, like the accessors beside it, and I(resId) is the same as getStringById. BaseActivity has its own P() called from onCreate. The cryptic names add nothing and make the order hard to follow.

I rename P to initTitleBar in both ActivityRoot and BaseActivity, and b0 to afterCreate in ActivityRoot. They keep their place in the sequence and their behaviour. I delete f0, e0, Z and I rather than rename them, because equivalents already exist. LoginActivity moves its view setup into initViews and its listener wiring into initListeners, probably existing hooks elsewhere in onCreate, though that still needs a look. It uses self() instead of Z() and getString() instead of I(). Its empty initTitleBar override and its afterCreate, which calls super and then restoreSavedLogin, stay as they are in meaning. LaunchScreenActivity's empty override is renamed too.

The risky edge is ordering. f0 ran right after init, and e0 right after addEventListeners. If initViews or initListeners sit at different points, LoginActivity's setContentView and findViewById calls could run later or earlier than before. So I have to confirm that the views exist before the listener wiring touches submitButton and the other buttons. The @Override annotations make any subclass I miss fail to compile, which helps. A test should check that LoginActivity reaches afterCreate with the content view set, the listeners attached and the saved login restored.